In cloud play, paying for a game's order from the cashier by charging first does not work as it should: the chosen channel is started on the device, when it should show the order's QR code for a phone to scan and pay. Cloud players need this to finish a purchase. Leaving the QR screen should tell the game the order went unpaid. The behaviour needs test coverage.

The cashier tests extend PayJobs, which offers click and find but no way to tap a row in a channel list. The only such helper, pick, lives in CoinJobs, so a cashier test that has to choose "WeChat" from the channel grid cannot call it. I move pick into PayJobs, where both families of tests get it. It climbs from the matched view to the child directly under an AdapterView, then calls performItemClick with that child's position and item id, as the list would on a real tap. I base it on find, the lookup click already uses, not on CoinJobs' text, which stays behind in that subclass. If the text sits in no AdapterView, the climb fails with an exception, which is acceptable in a test because it fails loudly.

The cloud test sets CloudAuth.isCloud to true. That flag is static and lives for the whole process, so if it stays true, later tests would quietly take the QR path. quit() therefore clears it, beside the existing reset of the UserAuthManager. The test should check three things: the QR screen's prompt appears, the screen's trans id maps back to the game's order A1005, and going back delivers -1 to Lua.